Several goods page behaviours are wrong and nothing catches them. In the spec sheet, the picked option isn't reliably painted, and tapping a picked option again should unpick it and reset the summary to "请选择 规格 ". When a goods page is opened from another goods page's suggestions, actions on the top page (shop, group buy, buy now) must affect only that goods, and the page underneath must stay quiet until it is back on top. The gallery must get full picture addresses, not bare paths, or the images stay blank. These cases need test coverage.

The goods tests only half-cover these areas today. The spec test taps "10斤" and checks the dialog's price, the "库存: 3件" stock line and the "已选择 10斤 " summary on the page, but it never looks at how the options are painted or what happens on a second tap. The gallery test opens PhotoViewActivity and only checks that "extra_list" holds two entries, so relative paths would pass even though the viewer can't load them. Nothing covers one goods page stacked on another.

For the spec sheet I want to assert the visible picked state, not just the text it drives. The highlight may sit on the text view itself or on a row around it, so I'll start from the option's text view and climb the parents until I reach the RecyclerView, looking for a ColorDrawable background whose colour is R.color.main_color. The adapter probably redraws on a post, so the main looper must idle before looking. Finding the text view is already the first half of tap, so I'll pull it out into its own helper and have tap reuse it. The scenario is: after "10斤", tap "5斤" and expect only that option painted; tap "5斤" again and expect neither painted and the summary back to "请选择 规格 ". I keep the same decor view for all taps so the assertions are about the one dialog.

The stacked-page case is the important one. My guess is that each detail page reacts to some shared signal that isn't tied to whether the page is in front, so the page below runs the same action too. Checking only the top page's next started activity wouldn't expose that, so the test also has to watch the page below. I'll open goods "106", wait for the suggestion "精品车厘子(拼团)", tap it, open the resulting GoodsDetailActivity and pause and stop the controller of the page below, as a real stack would. On top, the shop tab must send "extra_data_id" "2"; each of btn_pt_buy_now and btn_bug_now must lead to ConfirmOrderActivity; and the cart for "104" must hold two entries, one of them matching the "0" filter, probably the plain buy. The page below must have started nothing and no ShowSpecDialog may be shown. Then I pause the top page, restart and resume the lower one, press btn_add_cart, and expect the newest dialog to be a ShowSpecDialog owned by the lower page, so the fix can't simply silence it for good.

For the gallery I'll compare the whole list against the server address from the "o2o.server" property joined to "/img/goods101.png" and "/img/goods101b.png". That pins both the order and the full form, which a size check can't.

Edge cases: the picked check depends on the highlight being a plain ColorDrawable; a selector or rounded shape would read as unpicked, so if the app paints differently the helper has to follow it. When taking the latest dialog I use the last of the shown dialogs, since the lower page's earlier sheets are not closed. The waitFor calls guard the network-backed loads before the taps and wait for the checkout after each buy button.

This needs imports for assertNull, ColorDrawable, RecyclerView and Arrays. The group tests change alongside: joining a group now picks "2斤" in the sheet and expects the group price "¥128.0" and attr "42" in the cart, and the presale notice is reached through "预售流程" and "购买须知", each showing a NotificationDialog. The new test is named g10 so it sorts in order with the existing goods tests.